The deposit history response handler is hard to read. Its parsed JSON and the six lists it builds are named jSONObject, arrayList through arrayList6, jSONArray and jSONObject2. Nothing in those names says which list holds amounts, transaction ids, notes, dates, statuses or images. A reader has to trace each list to its getString key before they can check that the adapter gets its arguments in the right order. I want the handler renamed so each variable says what it holds. Behaviour, log output and the order of the adapter arguments must stay exactly as they are today.

Today the listener dismisses the loader, logs the raw response, and parses it into a JSONObject. It then walks the "data" array and fills six parallel lists. The first gets the rupee character (char) 8377 prepended to "amount". The others take "transaction_id", "note", "date", "status" and "image" in turn. All six go to DepositHistoryAdapter in that order. Any missing key throws JSONException and lands in the catch, so the whole list is dropped. The existing comments already spell out that trap and the rule that entry i of each list is one deposit. The code itself only hints at that pairing through generic names, which is what makes it fragile to read.

The fix is a straight rename: json for the root object, dataArray for the array, entry for each element. The lists become amounts, transactionIds, notes, dates, statuses and images, matching the keys they are filled from. I'm naming them after their contents rather than after the adapter's parameter names. That way someone reading the adapter call can check it against the parsing lines directly. I'm also keeping the same names that the transactions, splash and rate listeners use for the same roles, so these handlers read alike. I'll leave depositHistory2 and depositHistoryAdapter alone, since their meaning is already plain, and keep the change to naming.

Edge cases stay as they were. An empty "data" array still yields an empty adapter. A missing key still aborts into the catch. The amount string still has no space after the rupee sign, unlike the rate screen. The Log.e call stays untouched, and the loop bound and argument positions stay as they are. I should confirm that nothing else in the class refers to the old local names. They are method locals, so probably nothing does.

A test should feed a response with two complete entries and assert the adapter's lists in order. Amounts should be prefixed with (char) 8377 and the other five fields passed through unchanged. A second test should confirm that one entry missing "image" still results in no adapter being set.